On the hot posts feed, liking posts quickly or after the list reloads misbehaves. A second like tap while one like request is still pending can overwrite which post the response applies to. A like that does not complete normally can leave the fragment stuck so later likes are mis-tracked. A pending follow action can point at a post from the old list after a refresh. Likes and follows should always update the correct post.

The fragment records the post a like request belongs to in dealLikePosition and reads it back when onLikePostSuccess runs. Today a new tap overwrites that field even while an earlier request is still pending, so the earlier response can update the wrong post. Also, the reset to -1 sits inside a nested block of the success handler, so when that block is skipped the marker stays set. I make the tap handler send a like only when dealLikePosition is -1, which lets one like be pending at a time. I move the reset to the end of the success handler so it runs on every path. I should check that onLikePostFailed also resets the field, or likes would stay locked after one failure.

For follows, dealFollowPosition indexes into bbsPostEntityList. When a first-page load clears that list, on success or on failure, the stored index no longer refers to the same post, so I reset it to -1 right after the clear. A test should check that a second tap during a pending like sends no request, and that follow state is cleared after a refresh.